The orthogonal layouter's patch-routing test only covers the plain grid. The grid variant with its extra edge should also route cleanly in patches, with no leftover selection data and every edge checked, since the router and port enforcement now behave differently.

smallThresholdRoutesInPatches builds grid(false), sets a threshold of 2 on the OrthogonalLayouter and checks that afterwards there are 9 nodes and 12 edges. It also checks that the router's routing mode is back to 0 and that no CoreLayouter.SELECTED_EDGES provider is left. It then walks every edge. The routing work elsewhere widens blockers by the minimum node distance and moves the bend next to an enforced port so segments stay axis-parallel. The plain grid is probably too easy to show whether patch routing still holds up under that.

I switch the fixture to grid(true), which yields 13 edges, so the count assertion goes from 12 to 13. The node count of 9 stays the same. I keep the routing-mode and data-provider checks, because patching must still restore the router's state. The per-edge loop now also covers the extra edge. I still need to look at what grid(true) adds, to be sure that edge is what stresses the patches.